Several methods in SvsSign store a result in a local variable only to return it on the next line, in signData and in pack. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged, so the code reads cleaner and the warnings go away.

In signData, the string from RequestContextUtils.getBankParameterValue("charset") goes into composeData. The result of comm4Sign(oriData) is then put into signData and returned at once. In pack, bankReceiptRequest.getRequestStr() is put into requestStr and returned. Neither local is used for anything else, such as logging or a null check. So returning the expression directly changes nothing: the same calls run in the same order, and signData still declares UnsupportedEncodingException.

I keep the reassignment of oriData through composeData as it is. That is a real transformation step, not a redundant temporary. The same kind of cleanup is happening in the sibling pack and parse implementations and in the parser classes, so this file is brought into line with them. I'm not adding any tests because no logic changes. The existing tests for signing and packing should still pass and return identical strings.